The photo DAO implementation is written against short class and method names whose meaning is unclear (f, h_2, i.v.b, b(), d(), l(), g() and so on), and it reads PhotoEntity fields directly. That makes it hard to read and hard to keep in step with the Room and RxJava APIs the rest of the data layer uses. It also gives callers no way to store one photo, only a whole batch. The DAO should use the standard Room and RxJava types by name and read entities through their accessors. It should keep its current behaviour for batch inserts, counts and album queries, and also support inserting a single photo.

Today `PhotoDao_Impl` holds its database as `f` and its insertion adapter as `i.v.b<PhotoEntity>`. The adapter overrides `b()` to return the INSERT OR REPLACE text with `nullif(?, 0)` for the id, and `d(i.x.a.f.f, PhotoEntity)` to bind six parameters through `statement.a`, reading `value.id`, `value.photoId` and the other fields directly. `insertAll` calls `__db.b()` and `__db.c()`, gets a statement from `_adapter.a()`, and loops: it binds each entity and calls `_stmt.b.executeInsert()`. It hands the statement back through `_adapter.c(_stmt)` in a finally block, then calls `__db.l()`, with `__db.g()` in the outer finally. `countByAlbum` builds an `h_2` query, wraps a callable in `k_2` and `k.a.v.e.e.a`, and computes a `j_2.a_4` marker that it never uses. `findByAlbum` goes through `j_2.a`.

None of these names says what it does. From how they are used, they line up with RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil, Single and Flowable, so I am rewriting the class against those types directly. The sibling `FavoriteDao_Impl` and `AppDatabase_Impl` are getting the same treatment, and the database's `createInvalidationTracker` still lists "photo" and "favorite". So `findByAlbum` keeps passing `new String[]{"photo"}` to `RxRoom.createFlowable`. The direct field reads change to `getId()`, `getPhotoId()` and the other getters. That is probably because PhotoEntity exposes accessors rather than public fields, and I still need to check the entity class to confirm it.

For `insertAll`, a straight translation would keep the hand-written acquire, bind, execute and release loop. I am replacing it with `__insertionAdapterOfPhotoEntity.insert(photos)` instead. The adapter's own insert does the same work: one shared statement, every parameter rebound for each entity, and the statement released in a finally. Keeping a duplicate loop would mean relying on adapter internals for no gain. The transaction wrapping stays the same, now spelled `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. An empty iterable still commits with nothing written, and a throw partway through still skips `setTransactionSuccessful`, so nothing is committed.

Next I add `insert(PhotoEntity)`, shaped exactly like `insertAll` but calling the adapter's single-entity insert. Since it overrides, `PhotoDao` has to declare it, and I need to check that the interface gets that method. In `countByAlbum`, the manual wrapping becomes `RxRoom.createSingle(_callable)`, and the unused marker goes away. The empty-result exception now builds its message from `_statement.getSql()`. The finalizers release the query with `release()`, and binding uses `bindString`.

Some edge cases need to survive the rewrite. COUNT(*) always returns a row, so an album with no photos must still yield 0 and not an EmptyResultSetException. An id of 0 must still become NULL so SQLite assigns the rowid. INSERT OR REPLACE must still overwrite a conflicting row. `findByAlbum` has no ORDER BY, so nothing downstream should depend on row order. I also need to look at the new `PhotoRepository` and its implementation, which probably call these DAO methods, and at any module code that constructs `PhotoDao_Impl` with a `RoomDatabase`.

A test against an in-memory database should pin down the following:
- Inserting one photo with id 0 makes `countByAlbum` emit 1 and gives the row a non-zero id.
- `insertAll` of several entities in one album yields that count, and an empty list leaves the count at 0.
- Re-inserting an entity with an existing id replaces the row instead of adding a second one.
- `findByAlbum` returns all six columns mapped correctly, with `path` and `thumb` going to the image URL fields.
- `findByAlbum` emits again after an insert into photo.
- `countByAlbum` for an unknown album emits 0 rather than an error.